On the redesigned job page, the header shows the distance to the job only when the device's location is known. When it is not, the distance disappears, even though the feed card the worker just tapped was showing one. That looks inconsistent. The header should show a distance whenever one is available, and fall back to the figure the card showed.

The skills and clothing rules section is also inert. Tapping it does nothing, so there is no way to read the full rules and regulations from the page. Tapping it should open them.

Today `JobPageHeaderItem` takes the `Job` and a `showDistance` flag. It pulls `reportAtAddress?.distanceFrom` itself, drops it when the flag is false, and formats it with "%.1f". The dot separator, value and km unit all hide together when that result is null. The fragment passes `showDistance = location != null`. So the header has only one possible source for the distance, and it is gated on the device's location. The feed card's distance, which the fragment can reach through its `TransitionData` argument, never reaches the header.

I'll move the choice of distance out of the item. The header will take a ready-made nullable string. The fragment then decides: the formatted `distanceFrom` when a location exists, otherwise the transition data's `jobDistance`, with empty and "0" treated as absent.

I could have added a second fallback parameter and kept the formatting inside the item. But the card's value is already a string, and the header only shows text, so passing a single string keeps the item simple. Because the distance is no longer derived from `job`, `hasSameContentAs` has to compare it too. Otherwise Groupie would treat two headers with the same job but a different distance as unchanged and skip the rebind.

`JobRulesItem` gets an `onClick` lambda, and its root gets a click listener in `bind`. The fragment supplies the lambda, presumably to open the rules and regulations bottom sheet with the job's values. The KDoc comments on both items should say what they now do. The fragment is also adding the address `LocationItem`, which I'll handle there.

Tests should pin down the following:
- A null distance hides the separator, the value and the unit together.
- A given string is shown verbatim.
- Two headers differing only by distance are reported as different content.
- Tapping the rules item's root invokes the callback once per tap.
- On the fragment side, with no location the card's value is used, and a "0" or empty card value yields no distance.